The download-progress refresh in the search screen has its 500 ms polling interval hardcoded. Several other activities (game details, information, recommend) have the same kind of polling loop, each with its own literal. Tuning the refresh rate therefore means hunting through many files, and they can drift apart. I want the search screen's refresh interval to come from the project-wide shared value, so all progress loops stay in step.

While in there, tidy a few names that read badly. `httpGet` is used for a POST, and `infos` holds a single download entry. Behaviour should otherwise be unchanged.

In `SearchGameActivity`, a runnable walks the visible rows of the game list. For each row, it matches the row's game name against the `DownloadInfos` entries by file name. It then sets the state text, visibility and colour from the `HttpHandler.State`, showing "打开" or "安装" for a finished download depending on `GameOpenTools.IsInstall`. At the end it reposts itself with `handler.postDelayed(this, 500)`. That 500 is a bare literal. The sibling activities have equivalent loops, so the interval lives in many places. Changing it consistently is error-prone, and nothing ties the screens together.

I'd rather not add a private field in each activity. A per-class field still leaves N copies to keep in sync. The project already has a `net.sourceforge.mirenor` package holding `LogUtil` and `Util`, so a shared `Constants` there is the natural home. I'll import `net.sourceforge.mirenor.Constants` and post with `Constants.RUNNABLE_TIME`. The same import and substitution go into the other activities that poll download progress. `Constants` itself has to define `RUNNABLE_TIME`, and it should keep the current 500 ms value so nothing visibly changes. Any remaining literal in the other polling loops still needs a look.

The renames are purely cosmetic but worth doing in the same pass. `httpGet` becomes `httpUtils`, since the request is an `HttpMethod.POST`. The loop variable `infos` becomes `info`, since it is one element of `downloadInfoList`. Its uses for file length, progress, file name, state and package name all follow it. Nothing about matching logic, the state switch, or the install check changes. The callback and the `getSearchGameLists` parameters stay as they are.

There is little room for edge cases. The runnable still reposts unconditionally at the end of `run`, exactly as before. Whatever removes the callbacks today continues to do so. A test should pin down that the refresh delay equals `Constants.RUNNABLE_TIME` and that this value is 500. It should also check that a row whose name matches a finished download still shows "打开" when the package is installed and "安装" otherwise. A compile check across the touched activities catches any missed rename.